In the scrolling comment mode, a new comment can enter at the exact instant the previous one's hold ends. At that instant the shown comments may not move up together with it, so the stack jumps unevenly. A new comment should enter only once the shown ones can all move up at once.

enterScroll in BulletScheduler.State refuses a scroll item only while now is strictly before nextScroll. That means an item arriving exactly at nextScroll is let in. SCROLL_SLOT covers a 200 ms move plus a 200 ms hold. At that boundary instant the shown items are probably still treated as holding, so the push-up does not start for all of them together. I'm changing the check to a non-strict comparison (now <= nextScroll), so entry happens only strictly after the slot ends. I'm also rewording the SCROLL_SLOT comment to say this. I'm keeping the 400 ms constant as it is, so other slot arithmetic is untouched.

Frames come at discrete times, so the cost is at most a wait until the next frame after the boundary. The layout in CommentFilter now updates the shown items before placing new ones. That means the new item is judged against their current positions, which fits this check. A test should place a scroll item exactly at nextScroll and check that it is refused, then check that on a later frame it enters and all shown items rise together.